The mode settings screen, like the other screens of the app, looks up each of its views with an explicit cast at every lookup: the banner ad, the five bottom-tab layouts with their icons and labels, and the three mode rows with their images and texts. Since the platform's view lookup became generic, these casts are redundant. The IDE and lint flag every one of them, and they make a long setup block harder to read. I want this screen and its sibling screens rid of the redundant casts, with no change at all to what the user sees or how the screen behaves.

Right now `onCreate` in `BT_ModeSettingList` inflates `phone_mood` and binds about two dozen views. Every binding has the form `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)` or `(TextView) findViewById(...)`. The local `AdView` for `adView_banner_mode` follows the same pattern. The cast always repeats the type already declared on the field or local, so it tells the reader nothing new.

The casts were required when `findViewById` returned a plain `View`. The newer SDK declares it as a generic method returning `T extends View`, and Java infers `T` from the assignment target. Once the cast is redundant, the IDE and lint report it line by line, and here that means a lot of warnings. The point of the change is to clear that noise and shorten the block. It is not meant to fix any behaviour. One thing still needs a look: the module's compile SDK must be high enough to see the generic signature. It probably already is, since the build would otherwise not offer the generic form, but I will confirm it before relying on inference.

Each lookup here is a direct assignment to a typed field or a typed local, so dropping the cast is enough. I could introduce a helper or move to view binding, but that is a larger change to how the screens are wired, and it would touch layouts and field declarations. A mechanical removal of casts keeps the work reviewable and leaves the existing fields as they are. The same duplicated tab-bar block appears in `BT_Details`, `Task_Killer` and `BT_Charge`, so I am applying the identical edit there. That includes the adapter's `ViewHolder` code in `Task_Killer`, which uses `convertView.findViewById`, also generic on `View`.

Inference needs a target type, and that limits where the cast can go. A call whose result is used straight away, as in `findViewById(id).setSomething(...)`, has no target to infer from, so `T` falls back to `View` and removing the cast there would not compile when `setSomething` belongs only to a subclass. In this method every lookup is assigned before use, which makes all of them safe to strip. If a chained call like that turns up in any other file, it keeps an explicit type, either a cast or a type witness. The runtime check also stays the same. If a layout ID resolves to a view of a different class, the unchecked conversion still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing view still comes back as null.

Nothing else in the method depends on the casts. The later calls such as `setImageResource`, `setTextColor` and `setTypeface(null, Typeface.BOLD)` run on the same fields with the same declared types. The ad request build and `loadAd` call are unchanged. The listeners and preference handling further down refer to the fields, not to the lookup expressions, so they need no edits. Imports for `LinearLayout`, `ImageView` and `TextView` are still used by the field declarations. I would check whether any import ends up unused in the other files, though probably none does.

There is no behaviour to assert beyond "unchanged". The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear. After that, opening the mode settings screen should show the banner ad, the tab icons and label colours, and the three bold mode titles exactly as before. A simple instrumented test that launches the activity and confirms the mode rows and tab views are non-null and of the expected classes would catch a mistaken ID or field type introduced during the edit.